The custom workout bottom sheet's data-binding class refers to its mask progress include by the type `MaskProgressBinding`. That does not match the binding type used for the mask progress include elsewhere. The field and the cast should use the correct generated type so the class compiles and binds.

Right now the class holds a nullable `maskProgressBinding` field typed `MaskProgressBinding`. The constructor casts `bindings[4]` to that type, then registers it with `setContainedBinding`, the same way the header is registered. The other binding classes that host the mask progress include, such as the one for `ActivityAlwaysIncludeBinding` and the train tab fragment's `onProgressBarChange`, use `MaskProgressBarBinding`. So the type name here is probably stale. Either it no longer resolves, or it names a class other than the one the layout include produces. In that case the cast at index 4 would fail at runtime.

The fix is to retype both the field and the cast to `MaskProgressBarBinding`. The index and the registration stay as they are. I leave the field in this class rather than moving it to the base, as the existing comment describes. I still need to check that whatever reads `maskProgressBinding` later uses only members that `MaskProgressBarBinding` has. A test should inflate the sheet and confirm that binding index 4 casts without error and that the include takes part in rebinds.